If the verification screen pauses while its info is still loading, the load is cancelled but the loading dialog stays up. Coming back to the screen does not restart the load, because the user is already set. The user ends up stuck behind a spinner or with no info. A load cut short by a pause should be cleanly retried when the screen resumes.

Right now the resume path returns early when `user` is non-null. Otherwise it sets `user`, shows the loading dialog and calls `loadInfo`. `onPause` calls `cancelInfoLoad` and `cancelSubmit`, but that leaves `user` set and the dialog showing. A cancelled load probably never reaches `hideInfoLoading`, `onInfoLoadFailed` or `showInfo`, so nothing dismisses the dialog. On the next resume the guard sees `user` and skips reloading. I'll track whether an info load is in flight. The flag is set just before `loadInfo` and cleared in each of the three callbacks. In `onPause`, if a load is in flight, I reset `user` to null and dismiss the dialog, so resume shows a new dialog and reloads.

I could simply clear `user` every time in `onPause`. That would refetch info that already loaded on every pause, so I only reset when the load was actually cut off. The submit path and `submitted` stay untouched. A test should pause during a load and check that the dialog is dismissed and that resume calls `loadInfo` again. It should also pause after `showInfo` and check that resume does not reload.